The short-video job tests only check that the right text shows up somewhere on screen. They never check how the screens are laid out. Broken layouts can therefore pass: overlapping controls on the episode page, a seek bar that does not sit above the episode button, an episode grid with huge cells or hidden numbers, a column whose covers stack instead of sitting side by side, locks shown on the wrong episodes, or a report button too small or in the wrong place.

The tests should run on a fixed phone-sized screen and assert these placements. They should also save screenshots so a person can review the screens by eye.

Right now the short-video tests in this class act through the screens and then check state, either on the server or through Jobs.shows for some text. In E3 the test clicks tv_programs and waits until the grid dialog contains the episode count and "5". In E5 it clicks iv_collect and polls the bookmarks API. None of this catches a layout regression. The test passes if the views exist and hold the right strings, even when they overlap, sit off screen, or are sized badly.

To assert geometry the tests need a known screen. I'll pin every affected test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so that pixel comparisons and dp thresholds mean the same thing on every run. The size limits are derived from the display density, for example cells taller than 24dp and shorter than 64dp, and a report button at least 40dp square. That way they read as design intent and not as magic pixel counts. For overlap I'll reuse MangaJobsTest.apart instead of writing a new helper. The other job tests are getting the same treatment with the same helper, which keeps the suites consistent.

Most of the views I care about live inside the ViewPager2's current page, not in the activity. Looking them up with activity.findViewById would probably hit whatever page was bound first, possibly an off-screen neighbour. So I'll add a small page(Activity) helper. It takes the pager's inner RecyclerView and returns the item view of the holder at getCurrentItem(), or null when nothing is bound yet. Several waits then become "text shown and page(a) != null", so that I never measure before the holder exists. The top-bar views (iv_back, tv_title, iv_report) belong to the activity, so those stay on a.findViewById.

On the edge cases. In E2 the seek bar only appears while the episode plays, so I wait until progress isShown() before measuring. That measurement has to come before the existing wait for recommendations, or the page will already be gone. For the E3 grid and the column list, RecyclerView children appear asynchronously, so I wait on getChildCount (more than 5 in the grid, more than 1 in the column) before indexing. In E4 the bought episode sits at index freeCount, and the first locked one at freeCount + 1. The wait condition uses the label freeCount + 2 because cell labels are 1-based. In E5 the button text changes asynchronously after the click, so I poll until tv_collect reads video_collected. The grid lives in a dialog, so its screenshot has to come from the dialog window through MangaJobsTest.shot, not from Jobs.screenshot on the activity.

What each test should pin down:
- E2: the playing page matches the content root's size. The layout_bottom bar ends at or above tv_programs and sits in the lower half of the page.
- E3: back, title and report are apart at the top. Play, times, actions and the episode button are apart at the foot, with the button's bottom equal to the page height and its label equal to sv_episodes. Grid cells are small, the "2" is visible inside its cell, and the layout is five to a row.
- E4: locks appear only on unpaid episodes, not on the free or bought ones, and each lock stays inside its cell apart from the number.
- E5: the Save button is labelled and sits apart from mute.
- E7: each cover has its name beneath it, two items sit side by side on the same top, and a row is under half the list height.
- E8: report is at the right edge of the content view, large enough, and carries the str_report content description.

If any of these fail, the layouts themselves need fixing. I'll run the tests and look at whether the resources and ids I reference (tv_collect, layout_bottom, ll_time, tv_update and the rest) really exist in the layouts and hold the expected strings. That still needs a look.